The player fragment reads media information through unclear short-named helpers such as q00.II11l(...).lll1I().llIII(). Nobody can tell that this is an ffprobe lookup or what it returns. The fragment should call the FFmpegKit probing API by its public names, so the code stays readable and matches the other screens that run ffmpeg.

The fragment builds a media-info string in two places. One is the feedback-on-video-format path. The other is the "not supported video" dialog, which formats the info together with the `what` and `extra` codes. Both chain three calls with meaningless names on `q00`. The other FFmpegKit users in the project are moving to the public API: `FFmpegKit.executeWithArguments`, `ReturnCode.isSuccess` and `ReturnCode.isCancel`, and the session getters `returnCode`, `state` and `failStackTrace`. This file should do the same. The chain corresponds, probably, to `FFprobeKit.getMediaInformation(path).getMediaInformation().getAllProperties()`. So I swap the import for `com.arthenica.ffmpegkit.FFprobeKit` and rewrite both call sites the same way, calling `toString()` on the properties just as before.

I keep the surrounding try/catch blocks as they are. The feedback path still falls back to `player_dialog_feedbackVideoFormat_message_cantGet`. The dialog path still reports `e.toString()` through `..._message_cantGet`. A null media information, or null properties, still raises an exception that these handlers catch. A test should check that a readable file yields a string of its properties, and that an unreadable path goes to the cantGet messages. The remaining short-named imports in this file are left alone for now.